The options and action menus across the list screens (waypoints, routes, tracks, the item list activity, the action-mode callback, the tracking menu) are built with bare literal zeros for the group and order arguments of menu.add and addSubMenu. A reader cannot tell whether a 0 means "no group", "first position", or a real group number. The wanted outcome is that these "no group / no particular order" arguments read clearly as such. The menus must look and behave exactly as they do today.

In WayPointListFragment.onCreateOptionsMenu every item sits in group 100 and passes 0 as its order. The order-by submenu's date, name and distance children pass 0 for both group and order. The literal 0 here is Android's "none" value, and the platform names it Menu.NONE. Other call sites already use Menu.NONE for the group. ItemListActivity's Import item is one example. So the codebase mixes the two spellings for the same meaning, and that mix is the confusion to remove.

I'll replace each literal 0 that stands for "no group" or "no order" with Menu.NONE. Numeric values that mean something are left alone: group 100 here, group 101 in RouteListFragment, MENU_GROUP_CUSTOM, and the explicit orders 2, 4, 6, 8, 10 and 12 in ItemListActivity and ActionModeCallback. I could instead introduce local constants or move these menus into XML. That would be a larger change and would risk touching the id and request-code handling, and the comments note that ids like 120 and 129 are relied on in onOptionsItemSelected and onDialogResult. Menu.NONE is already the platform name, so it is the minimal and clearest fix. The same sweep covers RouteListFragment, TrackListFragment, ItemListActivity, ActionModeCallback and TrackingMenuActivity, plus other files that probably have the same pattern and still need a look.

Since Menu.NONE equals 0, behaviour must not change. Items keep their ids, groups, insertion order, icons and show-as-action flags. A test, if any, should pin the menu contents after onCreateOptionsMenu: the item ids, titles, group ids and their order. It should also check that submenu items 131–133 still dispatch correctly.